When a collector cancels a voicemail download, the flow catches the cancellation and emits a Failure state instead of stopping. Cancellation should propagate normally, so cancelled downloads end quietly rather than showing up as errors. Real failures should still be reported as Failure.

The downloadVoiceMailTo extension on FlowCollector<DownloadState> wraps the write in a result-style block. On success it emits Success with the file path, and in onFailure it emits Failure for whatever was caught. That block probably comes from runCatching, which catches every Throwable, CancellationException included. So when the coroutine is cancelled mid-download, the cancellation is swallowed and turned into a Failure emission. Structured concurrency breaks, and callers see a bogus error. Emitting from a cancelled context may itself throw as well.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException (the kotlin.coroutines.cancellation one, which needs importing) and keep emitting Failure for everything else. I'm leaving the surrounding structure alone. The KDoc needs updating to say cancellation is the one exception that gets rethrown. A test should cancel collection during Progress and assert that no Failure is emitted and that the collector sees the cancellation. A second test should check that an I/O error still yields Failure.